Submitting a query in the search view does nothing useful right now: no results are shown. Pressing submit should take the user to the search results screen with that query. If they are already on the results screen, it should search again there instead of opening another copy.

SearchViewDelegate implements SimpleSearchView.OnQueryTextListener and keeps the Context it was built with. Submitting a query currently doesn't lead to any search. So I'm overriding onQueryTextSubmit. When the context is a SearchResultActivity, I cast it and call performQuery(query) so the search runs in place. This avoids stacking a new results activity on top of the existing one on every submit. Otherwise I start SearchResultActivity with the query in an intent extra under the key "query". I then close the search view, guarded by a null check on searchView, so it isn't left open on the screen being left behind. Returning true marks the submit as handled.

I still need to check three things. SearchResultActivity must actually read the "query" extra. It must expose performQuery with visibility the delegate can reach. And the existing searchView field has to be set before submit fires. The delegate also depends on the context being the Activity itself; a wrapped context would fail the instanceof check. Tests should pin down both branches: submitting from the results activity calls performQuery and starts no activity, and submitting from another context launches SearchResultActivity with the extra and closes the search view.